Fraction results still depend on the project's own rational type and its "rational source" interface. Most of the calculator is moving onto Hipparchus fractions and Symja's rational interfaces, and the parser's range builder, the percent transformer and the number tools are all making that move. Fraction results need to follow. They should be built from and expose Hipparchus fractions, and accept Symja rationals directly. The plain and mixed-number forms must behave as before: the sign is handled on the absolute value, and whole numbers are split correctly. Otherwise the result type will not fit with code that has already moved.

Today FractionResult stores a Rational and builds two token forms once, in the constructor. The plain form comes from ParserHelper.createRange. The mixed form comes from splitMixed, which tests the sign by comparing against a Rational built from BigInteger zero and negates if the value is below zero. That way -7/2 becomes "-3 1/2" and not "-4 1/2". A second constructor takes a RationalSource and unwraps it with getRational. ParserHelper.createRange now takes a BigFraction, and PercentTransformer now calls bigDecimalValue on getFraction. So this class is the piece that no longer lines up.

I could keep the old Rational inside and convert only at the edges. But every consumer and producer around it is moving to BigFraction, so that would just add conversions in both directions. Instead I switch the field, the main constructor, splitMixed and getFraction to BigFraction. The second constructor becomes one that takes a Symja IRational and calls toBigFraction. BigFraction has a BigInteger constructor, compareTo and negate, so the sign logic carries over directly. The mixed tokens can be rebuilt with new BigFraction(numerator, denominator). The lines in splitMixed that compute whole, numerator and denominator still need a look, to confirm they only use accessors BigFraction provides. Callers that used the old constructor or the old return type of getFraction also need checking.

One behaviour difference worries me. BigFraction reduces to lowest terms when it is constructed. An input like 6/3 is therefore 2/1 before splitMixed ever sees it. The comment promising "followed by 0/3" may no longer hold, so I need to confirm what the old type did and update the comment to match. Tests should cover several cases. -7/2 should give whole 3, a leading minus and 1/2. A positive proper fraction should give whole 0. An exact integer should show which zero-remainder denominator appears. Building from an IRational should give the same tokens as building from the equivalent BigFraction. getFraction should return the stored value unchanged.